The upside-down study plant in the Bible artwork view is drawn in the wrong place. Its base ends up near the bottom edge, so the stem runs off the canvas and the plant is mostly clipped. It should hang down from near the top, fully visible.

drawStudyLeaves translates to (w, h) and rotates 180°, so any local point (px, py) lands on screen at (w − px, h − py). The code passes a base of (0.35w, 0.06h) to drawPlant, which puts the base on screen at (0.65w, 0.94h), as the doc comment also says. drawPlant probably grows the stem upward in local coordinates, by the given height of 0.85h. After the half turn that growth points down the screen. Starting from 0.94h, almost the whole plant falls below the view and is lost.

The fix is to mirror the local base y so it sits at 0.94h. That puts the screen base at (0.65w, 0.06h), and the 0.85h stem then runs downward inside the canvas. I keep the transform, colour, scale and x position as they are. I could instead drop the rotation and flip the geometry by hand, but that touches more code than this one coordinate. The doc comment needs its base coordinate changed to match. A visual or screenshot check should confirm that the plant's base is near the top edge and that the whole stem stays within the view.